In the batched dose-rate calculation, the loop variable captured for each submitted task and the first-row parameter of the private calculate method are both named i2. That name says nothing about its role. Both should say they mark the start of a batch, so the range each task covers is obvious on a first read.

When times has more than twice batchSize entries, the loop steps i by batchSize. It copies i into a final local so the lambda can capture it, then submits calculate with that value and Math.min(times.length, value + batchSize). The copy is called i2, and calculate's matching parameter is also called i2. Inside calculate the loop variable is i, which makes "i2" look like a second index rather than the inclusive start of a half-open range. The comment about each task writing only its own rows of doseRates also refers to i2, so it reads poorly.

I'm going to rename the captured local to batchStart, since it is tied to batchSize at the call site. The parameter becomes start, to sit next to end. I'll update the comment to match. The final copy has to stay, because the lambda cannot capture the changing loop variable. Behaviour, bounds and the per-batch split stay the same. No test is needed beyond existing ones still passing.